Order screens and list adapters compare order status against raw integers such as 5, 6, 7, 9 and 11, so nobody can tell what state each branch means. The checks should read in named status terms, and the visible behaviour should stay exactly the same.

In LookWaimaiOrderActivity, the check that shows reasonLl and hides the step bar uses the bare literals 6, 5 and 7. The tangshi and group detail screens have the same check, and the list adapters test 0, 2, 9, 10 and 11 for pay, delete, quit and QR-code visibility. I want one shared set of named values in OrderStatus under model.config, and every call site should use it. That beats local constants in each class, which would only copy the meaning into each file again. An enum would also work, but getStatus() returns an int, and an enum would mean rewriting every comparison and the bean too.

The mapping has to match exactly: DENY, CLOSE and QUIT stand for 6, 5 and 7, GETTING is 9, FINISH is 11, OUT_TIME is 10, ACCEPTED_WAITING_DEAL is 2 and WAIING_PAY is 0. I'll keep WAIING_PAY as it is spelled, since it is the name callers use. Other files probably still use literals and need a look. A test should assert each constant's integer value, so that a wrong mapping fails.